The diet screen compares and stores its navigation state and opens its "DATA" preferences using bare numbers. A reader has to work out that `APP_POSITION == 1` means the diet-plans list, that `2` means a single plan's meals, and that the `0` passed when opening preferences is the private mode. Meanwhile, nearby checks in the same class already use named state constants. Please make this code say what it means, in line with the rest of the project, without changing how the screen behaves or where the chosen diet plan is saved.

Right now `Diet_Layout` opens the "DATA" preferences with `getSharedPreferences("DATA", 0)` in several places. It reads "DIET_PLAN" with -1 as the "no plan chosen" default and writes the chosen plan with `putInt("DIET_PLAN", List_Adapter.get_TYPE()).commit()`. The method `show_available_diets` mixes styles. It assigns `APP_POSITION = 1` and tests `APP_POSITION == 1` and `== 2` as literals. Right beside that, it assigns `SHOWING_DIET_MEALS_DATA` and compares against `SHOWING_MY_DIET` by name. The numbers carry the whole state machine of the screen, and nothing next to them says which state they are.

The behaviour itself is fine. The problem is that the literals hide intent and can drift. If someone renumbers the named states, the bare `1` and `2` stop matching and the list silently takes the wrong branch. I want every state check and assignment in this method to go through named constants. For the "diet plans" state I use `SHOWING_DIET_MEALS`, and for the "meals of one plan" state I use `SHOWING_DIET_MEALS_DATA`. The flow already sets `APP_POSITION = SHOWING_DIET_MEALS_DATA` and then expects the `== 2` branch on the next tap, so that constant is probably 2. I still need to confirm it. I also need to make sure `SHOWING_DIET_MEALS` is declared with the value 1. Otherwise the first tap on the plans list stops opening a plan.

For the preference mode, the zero becomes `MODE_PRIVATE`. Because this class is an `Activity`, the constant is inherited and needs no qualifier. `MODE_PRIVATE` is 0, so the file is still the same private "DATA" file and existing saved plans keep loading. I considered pulling the repeated `getSharedPreferences("DATA", ...)` calls into one helper. That is a larger restructuring than this cleanup calls for. The real goal is readable arguments, not fewer call sites.

The same literal-zero pattern appears elsewhere. `Adapter_For_Dieting_Show` reads "DIET_PLAN" from "DATA", the `PF` settings helpers open their preference file with 0, and `List_Adapter` opens "App_Settings" with 0. Those classes are not activities, so they use `Context.MODE_PRIVATE`. Once that is done, the comment in `List_Adapter` explaining that mode 0 means private is redundant and can probably go. Other places in the project may open preferences the same way, and I still need to check for them. The "DIET_PLAN" key, its -1 default, and the rule that a non-negative value indexes into the diets list all stay untouched.

Because none of this should change behaviour, tests should lock in the existing flows. Choosing a plan and confirming the dialog should store `get_TYPE()` under "DIET_PLAN" in "DATA". Reopening the screen should read that value back, and a missing value should still show the "You Don't have any Diet Plan" toast. From the plans list, tapping an entry should show that diet's meals under the title `DIETS[pos]`. After that, tapping position 0 should offer the select-plan dialog. A check that `SHOWING_DIET_MEALS` equals 1 and `SHOWING_DIET_MEALS_DATA` equals 2 would catch any value mismatch directly.